Access to the preferences manager through the application class is being consolidated, with one accessor for the whole app. Today callers reach it in several ways, such as going through a settings object, a separate prefs getter or a static getter. Our document list queries still use the old static-getter form to check whether payments are enabled. Once the application class exposes the manager in its new shape, that form no longer compiles from Kotlin. The document queries need to keep choosing the payment subqueries exactly as they do now, using the unified access path.

The document table builds three raw SQL select strings. Each one decides twice whether to include payment data, by checking `documentPrefs.usePayments.getValue()` on the preferences manager. When payments are on, one check emits a subquery that sums `DocumentPaymentsTable`'s sum column for the current document id, aliased as `summaPaidColumn`. The other emits a subquery that counts the payment rows. When payments are off, the paid sum falls back to a literal `" 0 "`, and the count branch takes its own else. Every one of these six checks currently reaches the manager through `StockApp.getPrefsManager()`.

The cause is the wider consolidation on the application class. The manager is becoming a nullable property named `prefsManager`. Java callers elsewhere are being moved onto `StockApp.getPrefsManager()`, which is the getter Kotlin generates for that property. The CSV reader drops `getSettings().prefsManager`, and the column-index helper drops `getPrefs()`. Java can keep calling the getter, but in Kotlin the idiomatic path is the property itself. I still need to check whether that getter is static for Kotlin callers, for example through `@JvmStatic` on a companion. Because the property is nullable, Kotlin also forces me to deal with the null case at each read.

I'm choosing `StockApp.prefsManager!!`, which matches what the cloud-file command already does in the same effort. The obvious alternative is a safe call such as `?.` with a fallback of false. But that would quietly emit the `" 0 "` branch whenever the manager is missing. The document list would then show zero paid amounts without any error, which is worse than failing loudly. The `!!` form keeps the current behaviour when the manager exists and makes a missing manager obvious. I also considered reading the flag once per query into a local value. That would be tidier, but it changes the structure of the builders, and I want this step to be a mechanical swap of the access path only.

The edge case is timing. These query strings are built on demand, so if anything builds them before the application has set up its preferences manager, the code now throws a NullPointerException at the `!!`. I should check whether any of these builders can run from a static initializer, or from a content path that starts before the application's own setup. I expect that does not happen, because the old getter would already have needed a usable manager. Apart from that, the generated SQL is the same text in both the enabled and disabled branches, since only the receiver expression changes.

Other call sites need the same treatment. Every remaining Kotlin use of `StockApp.getPrefsManager()` has to switch to the property form, and Java sites that used `getSettings().prefsManager` or `getPrefs()` move to the getter. Uses of `StockApp.get()` also move to `getInstance()`. A project-wide search for the old forms should confirm nothing is left behind.

A test should pin down the SQL for each of the three queries under both settings. With `usePayments` true, the output should contain the sum and count subqueries over the payments table, keyed on `DocumentTable.fullIdColumn`. With it false, the paid column should fall back to `" 0 "`. The test should compare the full strings against what the builders produced before this refactor.